This class builds an animated-content transition from another one, but it works on unclear types (vg, xm0) and bare fields (a, b). No reader can tell what it combines. It should state plainly that it takes an enter transition and an exit transition and builds a new content transform from them, while behaving exactly as it does now.

Right now invoke casts its argument to vg, calls the stored first function twice to get two xm0 values, and builds a new xm0 from the first value's a, the second value's b, this.scale and null. The argument is the animated-content transition scope, and the results are content transforms: a is the target content's enter transition and b is the initial content's exit transition. So I retype the scope as AnimatedContentTransitionScope and the results as ContentTransform, and I read the parts through getTargetContentEnter and getInitialContentExit. The constructor call and its four arguments stay the same. This follows the same move to named Compose types used elsewhere, such as Brush, DrawStyle and drawContent in the draw-modifier action.

Behaviour must not change. A test should check that the enter of the result comes from the first result and the exit from the second, and that scale is passed through. One thing still needs a look: both calls go through this.first. I should check whether a second function was meant for the exit side.